On the submit-order screen, the points popup offers only the point-deduction options. Once a user picks a deduction, there is no way to go back to paying without points. The popup should again offer the "不使用积分" (no points) row, and choosing it should restore the order total. The shop test should cover choosing points, clearing them, and choosing them again.

In SelectPointPop, the code builds an info0 entry titled "不使用积分" with zero points and zero discount, but it is never added to the list. As a result, the popup shows only the deduction rows, which run from largest to smallest (for example 300, 200 and 100 points). The fix is to add info0 to the list so it sits ahead of those options. This is better than adding a separate clear button, because the object already exists and the adapter shows whatever is in the list. It still needs a check that picking a zero-point row resets the point discount on the submit screen rather than being skipped as "nothing chosen".

In the test, the open-popup, click-row, press-btn_complete steps are now needed three times, so I'm moving them into a usePoints helper. The app probably has a double-tap guard on layout_point. Repeated opens inside that window could be swallowed, so the helper idles for 600 ms before each tap, the way a real user would pause. The test should choose 300 points, switch to "不使用积分" and assert that tv_total reads 534.00, then choose 300 points again. After that, the existing assertions on the coupon, cash and point discount must still hold, which proves the state recovers cleanly after a round trip.